Orientations read back from an entity's archive should be available across the whole archived interval. Today each lookup builds its interpolator from only a window of samples around the requested time. Evaluating at scattered times then keeps re-querying the archive, and coverage depends on that window rather than on what was recorded.

In AxesFromArchive, when there is no cached interpolator or the cached one is not available at the requested time, the code asks m_archive.getOrientations for 200 samples around that time. It then builds a degree-1 Lagrange RotationalMotionInterpolator from them. That evaluator is available only from its first sample to its last, so any time outside that window throws the cache away and queries again. The reach of one query is set by an arbitrary count, not by the data. I will instead request the orientations over m_archivedInterval, from getStart to getStop. Then one interpolator probably covers everything recorded and is reused, at the cost of holding all samples in memory.

PointFromArchive has the same count-around-time query for positions and needs the same switch, so that points and axes behave alike. A time outside the archived interval still leaves the interpolator unavailable, so each such call rebuilds it. Whether that then gives a clear DataUnavailableException still needs a look. A test should evaluate at both interval ends and at times far apart inside it, get the samples back at their own dates, and confirm the archive is queried only once.